The recording timer is formatted as mm:ss in two separate places, the ongoing notification and the main screen's elapsed-time view, each with its own copy of the format call. I want one shared formatter so the two displays can't drift apart.

Today the notification builder in NotificationHelper formats elapsedSeconds inline with String.format("%02d:%02d", elapsedSeconds / 60, elapsedSeconds % 60). MainActivity does the same for its elapsedView when it combines the view model's flows. The logic is identical but written twice, so any later tweak, such as adding hours, has to be made in both places. I'll put a small pure function on NotificationHelper's companion object, next to CHANNEL_ID and NOTIFICATION_ID, and have both call sites use it. A companion function means MainActivity can call it without a Context or a helper instance. Moving it into a new utility file would also work, but that's more churn than one formatter needs.

Behaviour stays the same. Minutes aren't capped, so 3600 seconds renders as "60:00". String.format with no explicit locale uses the default locale, which is probably worth revisiting later. MainActivity needs the import. A unit test should check 0 → "00:00", 59 → "00:59", 61 → "01:01" and 3600 → "60:00".